Image and file fields in a form cannot upload in the background. When several files are attached, the submit has no way to start the uploads on their own threads and wait for all of them. It also cannot tell which uploads failed, so it cannot retry them. We want each upload to run in the background. A failed upload's record value should be kept on the form for the submit to retry, and the waiting submit should be woken as soon as the last upload finishes. This file must also keep compiling now that the ZOHOCreator helpers are exposed as properties.

Today FileUploader is a plain class. Its upload path builds a multipart POST over HttpURLConnection and throws ZCException on failure. UnknownHostException and ConnectException become a "no_network_connection" error, and an IOException becomes "network_error" after logging. Callers can only run upload() synchronously, so nothing ties an upload's result back to the form. The form does have failedFileuploadList and fileUploaderThreadPool. ZOHOCreatorFormUtil has checkFileUploadComplete(zcForm) for waking a submit that waits on pending uploads.

I'll make FileUploader extend Thread and override run(). The form's pool holds the uploader objects themselves, and each one removes itself with remove(this) when it ends. A Thread subclass fits that directly. Wrapping upload() in a Runnable would make the pool track something other than the uploader. run() calls upload(). A ZCException adds recordValue to zcForm.failedFileuploadList so the submit can retry it. Since upload() already folds network and IO failures into ZCException, that one catch covers the expected failures. The removal from the pool and the call to checkFileUploadComplete go in a finally block. That way the waiter is woken however the thread ends, even on an unexpected runtime error, and a submit never hangs. The order matters: the thread removes itself before the completion check, so the check sees an empty pool when the last upload ends.

Several uploader threads will touch failedFileuploadList and fileUploaderThreadPool at once. The collections on ZCForm probably need to be synchronized or concurrent. I still need to check how ZCForm declares them and that checkFileUploadComplete signals under the shared ReentrantLock/Condition. Separately, ZOHOCreator now exposes properties instead of getters, so this file moves to property access. getRecordDBHelper() becomes recordDBHelper, getUserAgentString() becomes userAgentString, getResourceString() becomes resourceString and getMobileInterface() becomes mobileInterface. Behaviour stays the same.

A test should pin down three things. First, an upload that throws ZCException leaves its record value in failedFileuploadList. Second, every thread, whether it succeeds or fails, is gone from fileUploaderThreadPool when it ends. Third, the submit blocked on the uploads wakes only after the last thread has finished, and it wakes even when the last upload failed.